The media permission dialog gets its "open settings" and "cancel" button labels and its "permissions required" title and message from the app module's own strings. These generic strings are meant to live once in the shared common Android library so other apps can reuse them. The dialog should show the same text, taken from the shared library.

Today `MediaPermissionDialog` builds its confirm button, dismiss button, title and text with `stringResource(R.string.…)`. Here `R` is the file's own module resources, and four keys are used: `action_open_settings`, `action_cancel`, `dialog_permissions_required_title` and `dialog_permissions_required_message`. These strings are generic, so they belong in the shared library. Once the app no longer defines them, the module `R` stops holding these keys and the references will not compile. I need to point each of these four keys at `com.ixnerex.commonandroid.R` instead.

I could add an import alias, but a bare `R` in this file still probably means the app's own resources, which other parts of the file may rely on. So I'll fully qualify the four calls. That keeps the source of each string clear and avoids clashing with any other `R` usage. Other files also change, probably to move these string entries into the common module and drop them from the app. I still need to check that every translation moved with them, so localized text stays the same. A compose UI check that the dialog shows the same title, message and button labels as before would pin this down.